The map configuration screen carries its own copy of the save/back command wiring, form display and navigation that other settings screens need too. It should share that behaviour, and the map screen test that saves a map configuration must keep passing afterwards.

Today MapConfigScreen builds its own Form, declares static saveCommand and backCommand, registers itself as the CommandListener, and in commandAction writes the fields to AppConfig, calls AppConfig.save(), clears MapScreen.rootMap and goes back. I am moving that boilerplate into a shared SettingsForm base class. The screen then only supplies title(), fill(form) and store(). The base probably handles saving and goBack, and that still needs a look. After the move, saveCommand is declared on SettingsForm, not on MapConfigScreen.

The test in MapScreenTest fetches the command with Emulator.field(config, "saveCommand"). That helper probably looks up declared fields on the object's own class only, so it would no longer find an inherited field. I will read it reflectively from SettingsForm.class with setAccessible(true). The text fields and the mode choice stay declared on MapConfigScreen, so those lookups stay as they are. The test must still confirm that pressing save stores the selected mode in AppConfig.mapMode.